When a simple element has attributes and its type comes from an external schema, the generated simpleContent extension still gets the current namespace prefix on its base. That produces a wrong type reference. External types should keep their own name unprefixed here.

In XSSimpleElement, the branch that builds a complexType with simpleContent always sets the extension's base attribute to getXSTag(type). The old comment says so plainly: the base is prefixed with the current namespace even when the type is external. For built-in or locally defined types that is correct. For an external type, the type string probably already carries its own prefix or qualified form, so wrapping it in getXSTag gives a reference that points to the wrong namespace. The element already tracks this case through isExternalType, which I expect is set elsewhere in the class.

The smallest fix is to test isExternalType at this spot and use type as it is when it is true, keeping getXSTag(type) otherwise. I will update the comment to say the same. Other places that write type references may have the same problem and still need a look. A test should build a simple element with attributes and an external type and check that the extension base equals the raw type string. A second test with a non-external type should still get the prefixed form.